The background-location test is flaky. The app asks for one GPS fix a second and keys fixes by the second, but the test's fix helper spaces fixes only slightly more than a second apart. That is too thin a margin, so fixes can collide or be dropped and the expected sends and gps rows sometimes don't appear. The fix spacing should leave a clear margin over one second everywhere in the test, with the distance scenario still proving the same things, so the test passes reliably.

Today the `fix` helper waits 1100 ms with `app.run` and then hands over a GPS location. The app keys fixes by second, probably on its own clock, which may not line up with the test's clock. So 100 ms of slack above a second is not much against scheduling jitter and rounding to whole seconds, and two fixes could land on the same key. The test also works around this in an uneven way. There is a stray `app.run(1100)` between the 22 m fix and the 80 m-inaccurate one. In the ride loop, every fix is preceded by `app.run(400)`, which in effect makes that spacing 1500 ms.

I raise the helper's wait to 1500 ms, which matches what the ride loop already does by hand. Then the extra waits can go: the loop just calls `fix` five times, and the stray run disappears. Putting the margin in one place seems better than scattering waits through each test, and its doc comment should say why the spacing is over a second. The comment "a second later" on the 22 m fix becomes "moments later".

Since the timing of the first scenario changes a little, I also move its points closer in. The inaccurate fix is now about 105 m off and the good one about 110 m. The intent stays the same: a nearby fix isn't sent, a far fix with 80 m accuracy isn't sent, and an accurate far fix is. Probably both far points still sit past the app's send distance, but I still need to check that threshold. The test keeps asserting the second send's latitude, zero gps rows before the ride, and five rows during it.